In the SBP binding view model, every reactive call goes through the same `Singles` helper, and the job handle is typed with the generic `Disposable`. A reader cannot tell at a glance which calls build the request-to-payment transformation chain and which one starts the subscription. I want these call sites and the job's type to say what role each one plays. Behaviour must stay exactly as it is, and the surrounding payment code is getting the same cleanup.

Today `SbpBindingViewModel` builds `payment` with three nested `Singles.map` calls around a `FlatMapSingle` over `api.connection::createRequest`. It then calls `Singles.subscribe` on an `ObserveOnSingle` running on `Schedulers.background()`, with `::handleError` and `SbpBindingResultHandler(4, this)`, and stores the result in `job: Disposable?`. Nothing is broken. The problem is that one name covers two different jobs, transforming and subscribing, so the comments have to explain what the code could say itself. Renaming or splitting `Singles` would touch every caller across the project. Kotlin import aliases give each file role-specific names with no change to the shared type. So I import `core.Disposable` as `SingleSubscription`, and `app.tasks.Singles` twice: once as `FlowUtils` for the map chain and once as `SingleSubscriber` for the subscribe call.

Importing the same object under two aliases is legal. Once the plain `Singles` and `Disposable` imports are gone, every remaining use in this file has to move to an alias or it won't compile. The other payment files are getting similar aliases, though their names vary from file to file, so I won't assume one shared vocabulary. No runtime behaviour changes. A test only needs to show that the chain still runs in the same order on the background scheduler, that errors still reach `handleError`, and that `job` can still be disposed.